The profile editor reports its saved or deleted outcome to the caller with a bare -1 as the result code, and a comment has to explain that this means "OK". Spelling the result out by name would make these paths easier to read and check.

Right now the save path in ProfileEditorActivity calls setResult(-1, ...) with an intent carrying the action, guid and restart-service extras. A comment notes that -1 is Activity.RESULT_OK. The delete paths in ProxyChainLambda and TaskExecutor, and the save path in ContentUpdater, use the same bare -1. The value is correct, but the literal hides what is meant and relies on the reader trusting the comment. I will use RESULT_OK instead. Inside the activity subclass it is inherited, so no import is needed. In the helper classes I use Activity.RESULT_OK, adding the import where the class does not already fully qualify the name.

The constant has the same value as -1, so nothing changes at runtime. The callers still receive the same code and the same extras. I keep the comment about keeping the extra keys in step with the receiving side and drop only the part about -1. A test can check that saving and deleting still return RESULT_OK with the expected action and guid extras.